The service records fragment no longer builds or behaves like the other paged record screens. Its view model calls and divider-builder calls use names that the shared base code and `CommonViewModel` no longer provide. The fragment should page through a user's service log entries the same way the other record lists do. It should use the current view model API and show dividers before the first item and after the last. It should also ignore empty emissions from the service log stream instead of crashing on them.

Right now `ServiceRecordsFragment` extends a plain `BaseFragment`, yet it overrides `loadData(page)` and calls `getPageSize()`, which are paging concepts. The sibling screens (the user service records, feedback records and appraise records activities) are moving onto generated Hilt base classes parameterised by entity and adapter. So I'll make this fragment extend `Hilt_ServiceRecordsFragment<ServiceLogListEntity, ServiceRecordsListAdapter>`, which matches how `UserServiceRecordsActivity` is typed, and import `ServiceLogListEntity` in place of the old base import. The observer currently reads `getServiceLogListData()` and the loader calls `requestServiceLogList`. Following the other screens, these become `getServiceLogList()` and `fetchServiceLogList(userId, page, getPageSize())`. Because that LiveData may now emit null, I return early from the observer on null before switching on `it.code`.

On the divider, the `.o()` and `.p()` calls on `HorizontalDividerItemDecoration.Builder` have unclear names. Given the color and 6dp size setup, they most likely toggle the first and last dividers, so I'll use `showFirstDivider()` and `showLastDivider()`. I still need to check that the builder exposes those and that this is the intended behaviour. A test should confirm a few things. The first page request carries the `user_id` argument, or an empty string when it is absent. A 200 result reaches `handleResult` with the data. A null emission is ignored without exceptions. The base class's remaining abstract members also probably need a look.